The WeChat pay confirm screen starts its effect collectors and sends the launch event, which starts payment, whenever it enters composition. It should follow the other store screens and run this start-up work once, when the screen's lifecycle is created. The start-up work should also use the current navigation callback, dialog callback and plan details rather than ones captured at first composition.

Today `WxPayConfirmScreen` runs `WxPayConfirmLifecycleAction` inside a `LaunchedEffect` keyed on `viewModel` and `context`. It builds the action there and invokes it with the effect's coroutine scope. That action collects effects and then sends OnLaunch, which pays. Because the effect is keyed only on those two values, the action keeps its first `navigate`, `showDialog`, goods and plan arguments. It also ties the start of payment to composition, not to the screen's lifecycle. The artist, goods and VIP discount screens are moving to the shared lifecycle helper from core platform, and this screen should match them.

I'll build the action once in a `remember` keyed on every argument it captures, including `context` and `showDialog`. I'll invoke it from the helper's create callback, which probably hands the callback a coroutine scope as `this`, as `LaunchedEffect` did. Collection has to start before OnLaunch is sent, as it does now. The main risk is paying twice. I still need to check whether the helper fires create again when the remembered action changes. A test should show that payment is requested exactly once per screen creation, that recomposition does not repeat it, and that navigation and error dialogs still arrive through the effect collectors.